The leaderboard screen's code is hard to follow because almost every local variable and one private helper carry names that say nothing about their role. Examples are a list-refresh method called `atlas`, preferences handles like `shareda`, `skay` and `su`, values like `hava`, `sau` and `imon`, and snapshot fields read into `foo`, `bat`, `baj` and `aba`. Anyone fixing leaderboard bugs has to trace each one back to what it holds. The names should describe what each value is. The screen must behave exactly as it does now, including stored preference files, keys and database paths.

This screen does three things. `sendData` reads the current game score from the "obtalio.oyun.kaydety" preferences and the last submitted score from "kaydet.ilety". It builds an `Emp` from the name, city, score and avatar text fields, writes it under a child key parsed from `editTextTextPersonName`, and drops an older entry when the new score beats the saved one. `save` copies the current score into "kaydet.ilety". The setup code reads the name, city, score and avatar index from preferences and fills the fields, writing `1000 - score` into the key field. It calls `sendData` when the game score exceeds the saved one. It then attaches a listener that rebuilds `arrayList` from the snapshot's children and calls `atlas` to set up the RecyclerView.

Nothing here is broken. The problem is that the names hide the intent. `atlas` is really "show the list". In `sendData` the value called `score` is not a score at all. It is the `1000 - score` key used both as the database child name and as the last `Emp` argument, so calling it `entryKey` removes a real trap for whoever reads it next. The same "kaydet.ilety" preferences object appears as `shareda`, `skay` and `su` in three places. I want one name, `sent`, for it everywhere, and `savedScore` for the value read from it, matching what `sendData` already calls it.

I am keeping this to renames and not reorganising. That means I am not pulling the repeated `getSharedPreferences` calls into helpers or moving adapter setup out of the per-child loop. Mixing structural changes into a naming pass would make it hard to check that behaviour is identical. The one non-rename is dropping `sau`, which was just an alias of `score` in the setup code. Passing `score` directly gives the same value. The `sehir` and `skor` locals in `sendData` I leave alone for now.

Some things must not move. The preference file names ("sharedPreferencestakim1a", "sharedPreferencestakim2a", "avatar.dene", "kaydet.ilety", "obtalio.oyun.kaydety") and their keys ("STRING_KEY", "INT_KEY") are persisted on devices. The snapshot child names "soy", "skor", "sehir" and "avatar" match what is stored in Firebase, so they stay as literals; only the Java locals change. I also have to keep the argument order into `CardItem`, which is avatar, score, name, city. The old names made that order easy to get wrong, so I will check it carefully.

There is also a shadowing question. Inside `onDataChange` I want locals called `name`, `score` and `city`, and the enclosing setup method now has locals with those same names. Because the listener is an anonymous class and not a lambda, its method body opens a new scope, and redeclaring those names there is legal Java. The outer values are not captured by the listener, so nothing changes meaning. I still want the build to confirm it. The other callers of `atlas` probably need a look, though it is private and likely only called from this listener.

For tests, I would pin down the observable behaviour rather than the names. `save` should write the current score into "kaydet.ilety" under "STRING_KEY". A snapshot child with given "soy", "skor", "sehir" and "avatar" values should produce a `CardItem` with the same field mapping as before. Setup should put `1000 - score` in the key field and the raw score in the score field. `sendData` should write under the child named by that key.